The card group never records which card the user tapped. Its `value` stays stale after checkbox or radio taps, so code reading the group's value gets the wrong answer. The typed attributes read at construction are also never released. The group's value should track the tapped card, and the attributes should be cleaned up.

In the constructor I read `cardGroupMode` from `R.styleable.ApCardGroup_cardGroupMode` through `styledAttributes`, but I never call `recycle()` on that array. I release it right after pulling the mode index. The range check and fallback to `defaultMode` only use the int I already have, so they still work.

In the child click handling, both the checkbox branch and the radio branch update the checked state and then call `listener?.change(childView, childView.value)`, but neither one writes to the group's own `value`. I set `value = childView.value` just before each listener call. That way a listener that reads the group's value sees it already updated. I assign it in each branch instead of once after the branching, so the value only changes when a card is actually tapped. In multi-select mode the value is simply the last tapped card, and I should check that this matches how `value` is used elsewhere. A test should tap a card in each mode and check that the group's value equals that card's value, including when the listener is called.